On a ride's details opened from the ride history, tapping Request Again does nothing. It should open the booking screen already filled with that ride's pickup and destination, so the user can book the same trip again without typing the addresses.

In HistoryFragment.onActivityResult the switch looks at requestCode for 1702. That value is probably the result code the ride details screen sends back for Request Again, so the case likely never matches. Even when it does match, it calls beginTransaction().show(AppGlobals.sharedRideData) and never commits, so nothing changes on screen. I will switch on resultCode. Showing whatever sharedRideData already holds could show a stale fragment, or there may be none, so I create a fresh NewRideFragment, store it in sharedRideData and show it through HomeActivity.showFragment. That call casts getActivity() to HomeActivity, so this only works while the history fragment sits in HomeActivity. I then call executePendingTransactions so the fragment is attached before I pass it the original requestCode, resultCode and data.

The destination has to carry over too. NewRideFragment adds the ride_request extra when AppGlobals.activeRideInfo is set. DestinationActivity then reads the drop-off from activeRideInfo and must set it to null, or every later booking would inherit the old destination. A test should open an upcoming ride, tap Request Again and check that the booking screen shows that ride's addresses.